The colour holder for change rows, ChangeColors, exposes its eight colours under single-letter fields (y, z, l, m, h, i, s, A). You can only tell which colour is which from a comment, so call sites like the row background, icon tint, badges and details text are hard to read and easy to get wrong. The fields should have descriptive names that say what each colour is for.

Right now ChangeColors copies eight theme colours from Colors into public final long fields named y, z, l, m, h, i, s and A. The class comment maps those letters to meanings. RevisionItem chooses among them with nested conditionals: the unpatrolled container, log container or edit container for the circle background, and the matching strong colour for the icon tint. In that code a slip such as pairing z with l instead of m would be nearly invisible. I'll rename each field after its role: unpatrolledContainer, unpatrolledAccent, logContainer, onLogContainer, editContainer, onEditContainer, detailsColor and tagsColor. That follows the container/onContainer convention of the Colors source fields. I'm keeping each field assigned from the same Colors member, so no colour changes, only names. Adding accessor methods or an enum would be heavier and would change the public shape of the class more than needed.

Because the fields are public, every reader has to be updated in the same change. That includes RevisionItem's background, icon tint, badge and meta/details text, and the comment there that lists the pair letters. Other users, probably the tags rendering that reads A, still need a search. A test could check that each renamed field holds the expected Colors value.